The annotation-instance overloads of `has` for fields and methods in Reflector give wrong answers. Passing an annotation instance should tell whether the field or method carries an annotation of that same type, just as passing the annotation's class does. Right now that check does not work.

The `has(Field, A annotation)` and `has(Method, A annotation)` overloads hand `annotation.getClass()` to the class-based `has`. Annotation instances are normally dynamic proxy objects, so `getClass()` gives the proxy's runtime class, not the annotation interface. Looking that class up on a field or method probably never matches anything, so these overloads likely always report false even when the annotation is present. The comment on the field variant describes this runtime-class behavior as if it were intended.

The fix is to pass `annotation.annotationType()`, which returns the declared annotation interface whatever the instance's implementation class. I change both the field and method overloads and rewrite the comment to match. A test should take an annotation instance read off one annotated member. It should then assert that `has` returns true for another member carrying the same annotation type and false for a member without it. Both the field and method variants need that check.